Calls to getSharedPreferences across the app pass a bare 0 as the mode. A reader has to know that 0 means private. The calls should state their mode by name, so the intent is obvious and stays consistent with the calls that already use MODE_PRIVATE, with no change in behaviour.

In VersionChecker, the "cxappver" preferences are opened with a literal 0 in two places: where the version code, container and cleared changelog go into keys "a", "b" and "c", and where "d" gets the current time. The value 0 is the private mode, so nothing is broken. The number simply hides that. DrawerActivity already reads "abcd_2" with MODE_PRIVATE, so the bare 0 stands out as inconsistent. I will replace each 0 with Context.MODE_PRIVATE. Every file that opens the same files gets the same treatment: ChangelogCallback, UpdateChecker, FirstRunChecker and DrawerActivity for "cxappver", NewsReporter and DrawerActivity for "cxnews", and TaskStateHelper and TimedStageFragment for "task_state".

The constant has the same value, so keys, file names and timing logic do not change. The 72-hour checks on "d" and "g" and the first-run read of "f" stay as they are. VersionChecker already receives a Context, so using the constant probably needs no new import there. TimedStageFragment has no import for Context yet and needs one. A test only has to confirm that the same files and keys are read and written as before.